The error paths in LoginViewModel log through `l.a.a.a.j`, a name that is unclear and unreadable, unlike the Timber calls used elsewhere. Login failures, both the 401 credential case and generic errors, should be logged through the ordinary Timber logging API so they stay readable and maintainable.

In the login coroutine's catch block, an HttpException with code 401 sets the state to LoginState.CREDENTIALERROR. Any other exception sets LoginState.GENERICERROR. Each branch then writes a message by calling `l.a.a.a.j` with the exception text. That name tells a reader nothing. The same kind of cleanup is happening in the related view models and activities, where calls like `Timber.j` become `Timber.i`. So I'm treating `j` here as an info-level log and replacing each call with `Timber.i`, adding the `timber.log.Timber` import.

The state assignments, the 401 check and the message strings ("Unauthorized login: $e", "Error setting authorization token: $e") stay exactly as they are. Only the logging call changes. A test should pin down that a 401 HttpException gives CREDENTIALERROR and any other exception gives GENERICERROR. Optionally, a planted Timber tree can confirm that each path logs one info message.